The view binding classes, such as the one for card_image_text, import their annotations, the ViewBinding interface, the ViewBindings helper and the layout/id constants from the packages `d`, `e1` and `api.AppResources`. Those are not the standard AndroidX and generated-resource locations the rest of the project expects. The bindings should resolve against the normal AndroidX packages and the app's own `R` class, so they compile and behave like ordinary generated bindings.

Right now `CardImageTextBinding` inflates `AppResources.layout.card_image_text`, passing `parent` with attach false and then calling `parent.addView(root)` by hand when `attachToParent` is true. It looks up `card_view`, `card_image` and `card_text` through `AppResources.id` and `e1.ViewBindings.findChildViewById`. `viewId` is set before each lookup, so a `break missingId` leaves it naming the first missing view. The nullability annotations come from `d`, and the interface comes from `e1.ViewBinding`. Where those short package names come from is unclear, but they don't match the real `androidx.annotation` and `androidx.viewbinding` artifacts. `AppResources` also isn't the app's `R` class, which should be `com.jalvedex.R`. I could add shims or aliases in those odd packages, but that only preserves the confusion. Pointing the imports at the real libraries and `R` is simpler and matches what generated bindings normally use.

The logic stays exactly as it is. The inflate-then-add order, the lookup order card, image, text, and the casts to `CardView`, `ImageView` and `TextView` are all unchanged. Only the symbols they resolve to move. The same edit applies to the sibling bindings (frame_recycler, frame_container, relative_text, title_bar_content, image_two_text), and probably others. The viewbinding dependency needs to be present in the build, and the old `AppResources` usage needs a look elsewhere. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing `card_image` produces the error naming that id.